Stale calendar cleanup sometimes keeps calendars that should be deleted. A calendar is kept whenever its sync id is merely a substring of the comma-separated list of current container oids, so a calendar "12" survives if "123" is in the list. It should survive only on an exact match.

In deleteStaleGroups I go through the account's calendars and delete any whose sync id, read from column 1, is null or not found in containerOids. The check uses plain String.contains on the whole list string. That is only a substring test. An oid like "4" matches inside "14" or "40,", so stale calendars whose ids are prefixes, suffixes or inner fragments of live ids never get deleted, and neither do their events.

Splitting the list into a set would be cleaner. Wrapping both sides in commas and calling contains is enough, though, and keeps the signature and the callers' comma-separated string the same. This assumes there are no spaces around the commas, so the way callers build the string probably needs a look. A test should pin down that a calendar with sync id "12" is deleted when the list is "123,5". It should also check that ids at the start, middle and end of the list are kept, and that a single-element list still works.